The rank fragments no longer compile against the current shared code. BaseFragment's sendDataFromActivity now probably takes non-null String and Any parameters. The profile preference helper probably exposes its premium rank flags as Kotlin properties rather than getter calls. RankDistanceFragment should build again and behave as before: it sends each ranking filter only when that filter's premium flag is on and its stored value is non-empty.

RankDistanceFragment overrides sendDataFromActivity with nullable parameters, String? and Any?. When it builds the ranking request, it calls isPremiumRankAge(), isPremiumRankGender(), isPremiumRankBike() and isPremiumRankRegion() as functions on profileUtil. The other fragments are being moved to non-null parameters and property-style access, so the base declaration is probably now non-null and the preference helper probably exposes these flags as properties. If so, this fragment's override no longer matches and the function-call syntax no longer resolves. The fix is to match the signature exactly and read the flags as properties. RankSpeedAvgFragment makes the same edits, so I keep the two consistent. I won't add null handling, because the override body is empty and ignores its arguments.

The filter logic stays as it is. Age, gender, bikeType and region are each added to the JSON only when the flag is true and dayOfBirth, gender, bike or region is not an empty string. A test should confirm that a filter is left out when its flag is off or its value is empty. It should also confirm the filter is included when the flag is on and the value is present. Other BaseFragment subclasses not in this set still need a look for the same signature mismatch.